The parsing and list-building code in ArtistActivity uses throwaway names: songs1, temp1, temp, and isSectionArray. These names say nothing about what they hold. isSectionArray is worse than vague, because it holds a type tag per row ("album" or "song"), not a flag about sections. Similar naming runs through sibling activities that build rows for SearchResultsAdapter. I want these locals renamed so each says what it contains. Behaviour, row field order, and the adapter call must stay exactly as they are. The aim is that the next person can read the parsing code without tracing every variable.

In doWithJSON, the code reads data.songs and builds one list per song. Each list holds title, artist, link, submitted and approved, in that order, and goes into Songs. It then reads data.albums and builds title, the intent's artist, artist_link and album_link into Albums. Both loops call the JSON array songs1 or albums, the element temp1, and the row temp. In onPostExecute, a list called isSectionArray gets one "album" per album and then one "song" per song. It is passed to SearchResultsAdapter with Songs, an empty list, and Albums. The name suggests a boolean section marker, but it actually holds the row type the adapter switches on. That is the real source of confusion.

I'll rename the song array to songsJson and each element to songJson. The album element becomes albumJson, and the row list becomes row in both loops. isSectionArray becomes types. I'm leaving the albums array name alone because it already reads fine. I'm also not touching the Songs and Albums fields, since other code probably references them and they are already descriptive. I considered a small helper to build a row from a JSON object, since both loops and AlbumActivity repeat the pattern. But the field sets differ: albums take the artist from the intent, and album-page songs do too. The adapter also depends on positional order, so a shared helper would hide that order. A pure rename keeps the risk at zero.

Nothing about ordering or failure behaviour changes. Songs are still parsed before albums. A missing "albums" key still throws after Songs is fully filled. Album markers still come first, so two albums and three songs give album, album, song, song, song. The unused loop variables al and song stay as they are; renaming them adds nothing. The comments already describe the fields rather than the old names, so they stay valid. The same treatment goes to AlbumActivity, UserProfileActivity, the sign-up check, and the Utils request task, so the vocabulary (row, types, songJson) is consistent. In AlbumActivity the extras were read into swapped variable names. The fix there is to name each variable after the key it reads and drop the comment explaining the swap. The request path must still be artist link followed by album link.

Tests should pin down behaviour, not names. Given a payload with two albums and three songs, the adapter should get types in album-then-song order. Song rows should have five fields in the existing order, with artist taken from the JSON. Album rows should carry the intent artist in position two.